When a blend item finishes downloading and unzipping, the panel should select the item that was downloaded. Right now it looks the item up from the holder when the unzip completes, so if the holder has been rebound in the meantime, a different blend can get applied.

In the download callback, when state is 0, the progress view moves to state 3 and ZipUtils.unzipAsync starts. Its onComplete posts a Runnable to PeriodicRefresher, and that Runnable calls BlendPanel.setSelectedItem with ItemHolder.getItem(ItemHolder.this). The lookup happens only when the Runnable runs, which is after an async unzip plus a posted task. If the holder is recycled during that window, probably while the user scrolls the list, getItem returns whatever item the holder is bound to then. The selected item's directory is then read through getSelectedItem to build the path, so the wrong blend gets loaded.

The fix is to capture `item` in a final local, downloadedItem, before unzipAsync is called, and select that instead. I will still read the directory through getSelectedItem, which now returns the downloaded item. A test should rebind the holder before the unzip finishes and check that the downloaded item ends up selected.